The sealed result type that every repository call returns is named ApiResponse2. The "2" says nothing about what the type is, and it is easy to confuse with Retrofit's own Response. We want it renamed to ApiResult in the com.dradalia.talsaro.data.retrofit package. Every caller, including the alarm center fragment's delete and list calls, should refer to the new name with no change in behavior, so the code reads clearly for anyone maintaining it.

Today `AlarmCenterFragment` imports `ApiResponse2` and checks the repository results with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. This happens in two places, `apiAlarmCenterDelete` and the list fetch. After a delete, either outcome calls `reload()` on the main thread. In the list fetch, Success casts `result.body` to `AlarmCenterList?` and applies it. Failure clears `loading` and stops the swipe refresh. The sealed hierarchy itself is just Success wrapping a Retrofit `Response<*>` and a sealed Failure branch with its subtypes. Nothing about it needs to change except the name.

I am renaming the class to `ApiResult` and keeping it in the same package. The nested names `Success` and `Failure` stay as they are, so each call site only swaps the outer qualifier and its import. A typealias left under the old name would let callers migrate gradually. But the old name is exactly what we want to get rid of, and a full rename keeps `when` expressions over the sealed hierarchy exhaustive without any indirection.

This fragment keeps its two separate `if` checks and does not become a `when`. That keeps the rename purely mechanical, so the delete path still reloads on both outcomes and the list path still ignores a null body. Other call sites also have to move to the new name: the notice, meal, login, employment and education screens and the use cases. I should grep for any leftover `ApiResponse2` references, including repository return types. If the build compiles and the existing flows behave the same, that is enough. A test only needs to confirm that the delete and list paths still dispatch on `ApiResult.Success` and `ApiResult.Failure` as before.